Dialog fragments hosted by the new-design screens, such as the documents list's side-menu sign-out confirmation, only attach to legacy BaseActivity hosts. On a BaseMvpActivity host they throw on attach. These fragments need to work on both kinds of host so their loader, dialogs and confirmations behave the same everywhere.

Today BaseLoadingImplementation holds a WeakReference to a BaseActivity and implements only BaseLoadingView. BaseDialogFragment keeps it as a concrete field and casts its context to BaseActivity in onAttach. A BaseMvpActivity host therefore fails. The fragment also resolves a ResolvableException's message itself before handing the string to the presenter. I want the fragment to hold a LoadingView and pick either BaseMvpLoadingImplementation or BaseLoadingImplementation by the host's type. For that, the legacy implementation has to be a LoadingView and accept a ResolvableException directly. Each implementation then resolves the message against its own activity. I override showCustomDialog(ResolvableException) to delegate to the existing string overload, using getActivity().

One edge case: getActivity() can return null once the activity is collected. The class comment already accepts NullPointerException from the dialog calls in that case. Beyond this, BaseMvpActivity must also implement the common_uses CustomDialog.ClickListener so positive clicks reach it. MyDocsActivityNewDesign then handles the ID_LOGOUT request code by calling logout(true). A Robolectric test should check that the menu rows open their screens and that confirming sign-out starts the sign-in screen.